The indicator loading task is hard to read because its names do not say what things are. A field called `code` holds the stock key, a field called `data` holds the byte code that is handed on to the timed-data fetch, and the locals `key11`/`key22` and `endDate1`/`num1` give no hint that one set belongs to the main chart and the other to the sub-chart. Anyone reviewing how main and sub indicators are requested has to trace every variable back by hand. The names should describe their roles, and behaviour must stay exactly the same.

The task reads two indicator keys from the activity: one from `mainTypeKeys` at `mainIndicatorIndex` and one from `indicatorNames` at `indicatorIndex`. Today they are called `key11` and `key22`. For the main key it scans `klineList` from the end for the last record with missing data (`prevDuanZhong`, `nextDuanZhong`, `pairData`, `baguaData` or `trendData`, depending on the indicator) and fills `endDate`/`num`. For the sub key it does the same against `curveData`, `metricData` or `shapeData` and fills `endDate1`/`num1`. If any of those values is set, it calls `QuoteDecoder.fetchTimedData` with the symbol, both keys, the byte array `data` and the two sets of date and count. The comments in the method already say 主图 and 附图 (main chart and sub-chart), but the variable names do not match them.

The trouble is purely about naming. `endDate1` sits right beside `endDate`, so a mistake such as passing the wrong one to the fetch would be easy to make and hard to spot. The field `data` sits near a local `endDate` string, and in the sibling `StockDataTask` the equivalent byte array (`{110, 110}`, sent only for day, week and month periods) is also misleadingly named `endDate`. So the byte array is probably a K-line type marker, not a date or payload. The field `code` is compared with `activity.stockSymbol` in `onPostExecute`, so it is really a symbol.

I'll rename the fields `code` to `symbol` and `data` to `klineTypeCode`. In `doInBackground` I'll rename `key11`/`key22` to `mainKey`/`subKey` and `endDate1`/`num1` to `subEndDate`/`subNum`. That way the main/sub pairing is visible at the fetch call site. I'm keeping the unqualified `endDate`/`num` for the main chart rather than adding a `main` prefix, so the change stays small. The `sub` prefix is enough to tell the two pairs apart. I won't touch the constructor parameter names `pStockKey`/`pData`, because the assignments make their meaning clear. I also won't change the repeated `activity.mainTypeKeys[...]` lookups inside the fetch call, which keeps the argument list the same. The same kind of renaming is going into the sibling classes (`StockDataTask`, `StockIndicatorClickListener`, `StockDataLoadTask`, `MinTouchListener`), so the fields here should follow the same vocabulary, such as `symbol`.

I need to check for collisions. The class fields after renaming are `activity`, `mode`, `symbol`, `klineTypeCode`, `endDateTemp` and `size`. None of them clash with a local, and `activity.stockSymbol` is always qualified, so `symbol` cannot shadow it. I also need to make sure every use of `code` in the `mode == 1` and `mode == 3` branches of `onPostExecute` is updated. Any other references in the parts of the file I haven't changed still need a look so that nothing fails to compile. The fields are private, so no other class can depend on them.

The main risk is changing the order of arguments to `fetchTimedData` by accident. The order has to stay: symbol, main key, sub key, the byte code, `beginDate`, `endDate`, `num`, `subEndDate`, `subNum`. The guard condition must still check all five values, with the same null and zero tests. The log `StringBuilder`s also have to print the same values they do now.

Since behaviour should not change, a test should fix the current contract in place. Given a `klineList` where some records lack indicator data, `fetchTimedData` should receive the same main and sub end dates and counts in the same positions. When nothing is missing, no fetch should happen. In `onPostExecute`, a result for a symbol that no longer matches `activity.stockSymbol` should not trigger a K-line refresh in modes 1 and 3.